The writer service interface documents several methods in a way that misleads callers. The card operations (write-off, lock, unlock) say they take a master index ID and a card ID, but a card is meant to be identified by its card type and card number. The update methods for certificates, addresses, contact ways, contacts and local IDs say the original record comes first and the new one second, but the intended order is the reverse. The batch-submit flag is also described under a misleading name. Callers who follow the documentation pass the wrong values or the wrong order. The documented contract should match how these operations actually behave.

Right now `IMPIWriter` declares `writeOffCard`, `lockCard` and `unlockCard` as taking `(String mpiId, String cardId)`, and the javadoc calls these an identifier Id and the card's ID. The card handling is probably built around a card being found by its type code and number, which is also how the provider side works with `getMPIByCard` and `getMPIIDByCard`. So the current names tell a caller to pass a master index ID where a card type is expected. The types are the same, so nothing catches this at compile time. The mistake only shows up as a card that cannot be found, or the wrong card being changed.

The five update methods, `updateCertificates`, `updateAddresses`, `updateContactWays`, `updateContacts` and `updateLocalId`, have the same kind of problem. They are declared as `(original, updated)`, and the javadoc describes the first argument as the old record. The intended order is probably new data first and current data second. A caller who trusts the javadoc swaps them, and since both are `Map<String, Object>`, nothing flags it. Getting this backwards would write the old values over the new ones, which is worse than a failure. `batchSubmitMPI` has a boolean named `isCreateMPIFirst`, while its own javadoc describes it as a batch-processing flag, so the name and the description disagree.

I am fixing this by renaming the parameters and rewriting their javadoc, not by changing signatures or reordering arguments in this interface. The card methods become `(cardTypeCode, cardNo)`, the updates become `(updateData, currentData)` with the javadoc saying which is new and which is current, and the boolean becomes `batch`. The parameter types and positions stay the same, so existing bytecode and RPC call sites bind the same way. Only the documented meaning changes. Another option would be to keep the old names and reorder the update parameters to put original first. That would quietly flip the meaning for every caller that already passes new data first, so it would break correct callers in order to fix the docs. I want the opposite: document what the code probably already does.

This goes together with the provider interface, `IMPIProvider`. There, lookups such as `getMPIID`, `getMPIIDByCard`, `getMPIByCertificate` and `getMPIByLocalInfo` really do reorder their arguments, putting the number or ID first and the type, source or name second. The stray double semicolon after `getMPIIDByCardNo` goes away, and the javadoc saying "by ID card number" where it means the master index ID is corrected. Those reorders do change positional meaning, so every implementation and call site of the provider needs a look. The writer changes are only about naming.

The edge case is any caller that followed the old writer javadoc and passed `(original, updated)` or `(mpiId, cardId)`. Those callers are already wrong today. Renaming makes that visible but does not fix them, so I should search for callers of these eight writer methods and check the argument order and meaning at each one. I also need to confirm that the implementations really read the first map as the update and the first card string as the type code. If any implementation does not, then that implementation is the thing to fix, not the names.

A test should pin down the behaviour rather than the names, since names are not kept at runtime unless compiled with parameter metadata. The test should create a card, call `lockCard`, `unlockCard` and `writeOffCard` with the card type code and card number, and check that the card's state changes. For each update method, it should pass a changed map first and the stored map second, then check that the stored record now holds the new values.